The favorites-parsing code in ProductFavorites carries a redundant cast in its key loop, plus a now-unneeded import that exists only to support that cast. Similar leftover casts and copies sit elsewhere in the app. Remove the noise so the code stays readable and compiler warnings stay meaningful, without changing behavior.

When the server answers with an object, ProductFavorites casts the deserialized body to a Map<String,Object> named favoriteMap. The loop then iterates over favoriteMap.keySet() wrapped in a cast to Set<String>. That cast is redundant because keySet() on a Map<String,Object> already returns Set<String>. The java.util.Set import is there only for that cast. I plan to drop both and leave the loop body as it is, so each key still looks up its value and converts it with toString(). The unchecked cast from deserializedBody to the map stays as it is. It is the one cast that actually narrows a type.

The same kind of cleanup belongs in several other places. In the expanded specification layout, the (String) cast on body before setText comes out. In the image item layout, the (Drawable) casts and their import come out. In HomeScreen, parameters become final directly instead of being copied into final locals. No test should change. It is enough that everything still compiles and the favorites parsing returns the same ids.